Two dashboard features crash on data they should handle. A multi-axis bar chart whose comma-separated values have an empty entry, such as "10,,30", fails while the chart is built. The full-screen table filter also crashes when the chosen column name does not exactly match a header (for example "Team" against "team"), when the table has no header row, or when the table has no properties. In all of these cases the filter should find no rows and show the usual "no data" toast, and the chart should still draw. Tests should cover these cases so they do not come back.

The filter path in the table adapter resolves the chosen column with getColumnIndex. That method does an exact match against the first header row and returns -1 when the name is missing. The filter loop only checks columnIndex < list.size(). Since -1 passes that check, list.get(-1) throws as soon as a case-differing name like "Team" is confirmed. With no header row at all, getColumnIndex fails earlier, at lstHeader.get(0). The dialog setup also reads arr[0] to preselect a column, and that fails when arr is empty. I expect arr is empty for a table with no header, and probably also when the TableProperty is null, but I still need to check where arr comes from.

My fix stays inside the adapter. getColumnIndex returns -1 early when lstHeader is empty. The filter loop also requires columnIndex >= 0. The dialog preselects an empty string when arr has no entries. I am keeping matching exact rather than making it case-insensitive. The doc comment promises an exact match, and the goal is to stop the crash, not to change which rows match. A name that is not in the header should simply match nothing, and the existing empty-result path should show table_no_data.

The multi-axis bar chart builder in the repository allocates Float[] buffers for value and value2 and fills them from the parsed strings. An empty string never writes its slot, so that slot stays null. The sorts that come afterwards then hit a null and fail. I could skip empty values when filling, but the buffers are sized to the value arrays and indexed alongside them. Filling both buffers with 0f up front is the least invasive option. Empty values still appear to be left out of the chart entries themselves, and the test should confirm that.

The test file needs some restructuring to cover the table cases without repeating a lot of setup. I will pull the full-screen setup into a helper that builds the activity, fills twelve rows across three teams, and attaches an adapter with a given header and property. A second helper opens the footer filter, optionally sets the column, sets the search text, and presses OK. The "team,hours" property with five rows per page becomes a shared constant. The existing paging-and-filter test is rewritten on top of these helpers with the same expectations: 5+2 items, then 2+2 on the last page, then 4+2 after filtering for "sup". I will also import RuntimeEnvironment instead of fully qualifying it.

The new table test should pin down three cases. First, filtering by "Team" shows the no-data toast and leaves the item count at 5+2. Second, an empty header with a null column shows the toast. Third, a null property with a normal header and a null column shows the toast. ShadowToast is reset between cases so each check reads its own toast. For the chart, I add a case with value "10,,30" and value2 "5,6,". It asserts isMultiAxisBarChartDataValid, builds a real BarChart through createMultiAxisBarChartWithoutClickEvent, and expects two entries in the first data set.

Some related fixes go alongside this work. In the table adapter, removeItem should shift the notified position by one when a header row is shown. The dashboard list adapter should drop the matching entry from dashboardItemInfosFiltered on removal and rebuild the popup menu on bind, so recycled holders do not keep the previous row's menu. The nav header should pass null instead of an empty URL to Picasso, so the placeholder shows. None of these are covered by this test file.